OAuth 1.0 request signing fails when a parameter key or value contains any of the characters ! ' ( ) or *. The signature base string leaves these characters unencoded, but OAuth 1.0 requires them percent-encoded. The server then computes a different signature and rejects the request. Signing should follow the spec's encoding rules exactly.

Right now the parameter string in HmacSha1Signer is built by running each key and value through Uri.encode(..., "UTF-8"). That percent-encodes most characters, but it leaves the characters ! ' ( ) * alone. OAuth 1.0 allows only alphanumerics plus - . _ ~ to stay unencoded. So any parameter with, for example, an apostrophe or parentheses in a status text gives a base string that differs from what the provider builds, and the HMAC no longer matches. I'm adding a small private helper that calls Uri.encode and then replaces each of those five characters with its uppercase percent form: %21, %27, %28, %29, %2A. I'll use it for both keys and values, in both the first-parameter branch and the loop.

Encoding the whole parameter string again for the base string can stay on plain Uri.encode. After the first pass, those characters no longer appear raw. The one thing I must check there is that '%' gets encoded to %25. A test should sign parameters that contain each of the five characters and compare the result with a known-correct base string and signature.